The binding classes still inflate their layouts through the `LayoutIds2` resource holder, while layout ids are meant to come from `app.resources.LayoutIds`. The lottie progress binding and its siblings should use `LayoutIds`, so there is one consistent source of layout ids.

`BaseLottieProgressBinding.inflate` currently passes `LayoutIds2.lottieProgress` to `ViewDataBinding.inflateInternal`. It inflates with no parent and attachToRoot false, and it imports `app.resources.LayoutIds2` to do this. The sibling bindings do the same with their own ids: `nameUpdateLayout`, `phoneNumber`, `composeViewLayout`, `animation`, `onboardingPager`, `layout_form`, `phoneNumberUpdate`, `transactionHistory`, `inputForm` and `countryUpdate`. Some use the fully qualified name and some use an import. The aim is for all of them to read from `LayoutIds`. The reason the second holder exists is unclear.

The fix is to swap the import and the qualifier in each inflate call. The null parent, the false attach flag and the component argument stay exactly as they are. I still need to check that `LayoutIds` defines every one of these fields, `lottieProgress` included, with the same layout resources. I also need to find any other references to `LayoutIds2` in the project. A compile is the main check. A test could then inflate each binding and confirm the root view comes back detached and non-null.